The backup file-name builder in BackupUtil uses misleading local names. `userName` actually holds the last segment of the package name, and `data` holds a date string. That makes the method harder to read and review. The variables should say what they contain, and the output must not change.

The method takes `packageName.lastIndexOf(".")` and then substrings `savefile.getPackageName()` from `idx + 1`. It stores the result in `userName`, which is not a user name at all but the last package segment. It puts `DateUtil.getDate(Calendar.getInstance(), "")` into `data`, which reads like a typo for date. The comments already describe the name as "lastPackageSegment_date_version.gsv". I'll rename the two locals to `lastSegment` and `date` so they match that description. It is a pure rename: same expressions, same append order, same ".gsv" suffix.

I'm deliberately not touching the rest. That includes the mismatch between `packageName` and `savefile.getPackageName()`, the null-name throw and the same-name collision the comments note. Changing any of those would alter behaviour, and they deserve their own change. Both names are local, so nothing else needs updating. An existing test of the generated file name, if there is one, should pass unchanged. Otherwise a quick check that a dotted package yields "segment_date_version.gsv" is enough.